The edit-profile place screen never gets its presenter. The `presenter` field in EditProfilePlaceActivity stays null even though the activity builds a TenantDetailComponent. As a result, any user action on the screen that goes through the presenter crashes. The screen should receive a working presenter from dependency injection.

The activity holds a `component` of type TenantDetailComponent, built through DaggerComponentBuilder. Next to it is a package-private `EditProfilePlacePresenter presenter` field. Nothing marks that field for Dagger, so members injection skips it. Probably nothing else assigns it either, so every call to the presenter hits a null. The fix is to annotate the field with `@Inject` and import javax.inject.Inject. The field is already non-private, which Dagger's field injection requires, so it needs no other change. I prefer this over constructing the presenter by hand in onCreate, because the component exists to supply it.

Three things still need a look. TenantDetailComponent must declare an inject method for EditProfilePlaceActivity. EditProfilePlacePresenter must be providable, either through an @Inject constructor or a module. The activity also has to call inject before it touches the presenter. A test should start the activity and check that `presenter` is non-null after onCreate.